With the accessibility service enabled, the overlay status bar is not actually live. Its clock does not advance on its own or follow time and timezone changes. Battery, connectivity, airplane mode, SIM and power-save broadcasts never reach the bar's indicators. Theme and overlay state do not follow the service's lifecycle. Notification heads-up handling cannot ask the bar to react. The bar should start with the service and honour the saved "status bar enabled" setting. It should keep itself current from system events while the service runs, and it should stop listening and clean up when the service stops.

Today the accessibility service sets `instance` and `isRunning`, measures the screen, adds a single `StatusBarController` to `features`, and announces itself. Nothing in the service listens to system broadcasts. Nothing creates the theme or overlay helpers, so whatever depends on `ThemeObserver.instance` or `OverlayManager.instance` has nothing to talk to. The controller also has no drawn bar of its own. A bar built on this never changes after it first appears.

The service is the natural owner of the broadcast registrations, because its lifetime is exactly the window in which the overlays exist. I'll hold a `SystemStateReceiver`, whose filter covers battery, power, connectivity, airplane mode, SIM and power-save, as a field. I'll hold a small clock receiver for `ACTION_TIME_TICK`, `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED` the same way. Both get registered in the connect path and unregistered in `stop()`. `TIME_TICK` can only be received by a runtime-registered receiver, so a manifest entry would not work for it.

From API 33 `registerReceiver` wants an export flag. I'll add a small `register` helper that passes `RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and uses the two-argument form otherwise. The clock receiver reads `StatusBarController.instance` on each tick and guards against null before calling `manager.updateClock()`. That covers a tick racing with teardown.

On the controller side, `StatusBarController` gains a `StatusBarManager` built in its constructor. The manager is activated from the saved enabled preference. The controller also registers itself as an `AccessibilityListener`, so it can recolour on app changes and refresh on config changes. In the service I'll create `ThemeObserver` and `OverlayManager` before the controller, since the controller and the manager probably reach for those singletons while they are being built. Both also go into `stateListeners`.

In `stop()` I'll unregister the receivers first, so no broadcast reaches a controller that is mid-destroy. Then the features are torn down last-first as before. After that I'll clear `stateListeners`, which drops the controller, theme and overlay entries, and null the two singletons. The `instance != this` guard stays as it is, so a stale service cannot unregister another instance's receivers. One thing still needs a look: whether `stop()` can run twice for the same instance, because a second `unregisterReceiver` would throw. Since `instance` is nulled at the end, the guard probably prevents this.

The notification service needs a way to ask the bar to do something without holding a reference to it. Its heads-up hide runnable now calls `MyAccessibilityService.launchAction(2)` after clearing `headsUpShown`. `launchAction` takes the current `instance`, returns quietly when the service is off, and otherwise launches a `StatusBarActionTask` on the main dispatcher through `GlobalScope`. That matches how the notification service now launches `IconsRefreshTask`. The action codes are plain ints, and their meanings live in `StatusBarActionTask`.

Tests should check several things. Connecting registers both receivers and creates the two singletons before the controller. A time-tick broadcast updates the clock, and one arriving with no controller is ignored. `launchAction` is a no-op when `instance` is null. Stopping unregisters both receivers, empties `features` and `stateListeners`, and nulls `ThemeObserver.instance` and `OverlayManager.instance`. Finally, the bar's active state on connect follows the stored preference.